Item-click handlers across the app call the AspectJFixAspect advice `aroundAdapterViewOnItemClick`. The aspect's item-click advice needs to be reached under the name `aroundAdapterViewOnItemClickListener`. Every woven listener has to call the advice by that name, or clicks break or stop building.

In MotherClassRoomActivity$3, onItemClick builds a JoinPoint with Factory.makeJP. It packs the listener, parent, view, boxed position and id, plus the join point, into an Object array. It wraps that array in MotherClassRoomActivity3ItemClickClosure linked with flag 69648 and passes the closure to `aroundAdapterViewOnItemClick` on the AspectJFixAspect instance. Any throwable goes through rethrow. The advice is now to be called `aroundAdapterViewOnItemClickListener`, so this call site has to use the new name.

The fix is a plain rename at the call. The closure, the argument order, the flag and the error handling stay as they are. I will not keep a forwarding method under the old name, because every woven listener moves together: AbDataModel$4 and $7, CommonProblemTipActivity$1, FuliActivity$5, MyCityActivity$2 and the others. I still need to check that no caller of the old name remains. A test should click an item and confirm that the advice runs and proceeds into the closure body.